In the box-walking check in MediaUtils, the variables `switchkey` and `tmp` have names that say nothing about what they hold, so the logic is hard to follow. Rename them to describe their meaning, with no change in behaviour.

The method steps through the file's boxes. For each box it repeatedly calls fis.skip(len), subtracting what was skipped, until len reaches zero or a skip makes no progress. If bytes remain, it clears a flag and breaks, and the method returns false when that flag is false. The flag is called `switchkey` with a vague "开关" (switch) comment, and the per-call result is `tmp`. Neither name says that the flag means "every box's declared length was fully skipped" or that `tmp` is the byte count skip returned.

I'll rename the flag to `fullySkipped` and `tmp` to `skipped`. Inverting the flag's sense or restructuring the loop would read better still, but that is a behavioural-risk edit I don't want to mix in. The nearby comment calling it a switch probably needs a look too. This is a pure rename inside one method, so existing tests should pass unchanged. A test would pin down that a box claiming more data than the file holds still makes the method return false.